The change-mail and delete-account screens get their use cases from the activity-retained component, through the `mailchange` and `accountdeletion` wrapper types. That ties these interactors to the retained scope and to wrapper classes that only forward to the real domain use cases. I want both interactors to depend on the domain use cases themselves (`maildomain.ChangeMailUseCase` and `usecase.DeleteAccount`), built from application-level dependencies. The wiring becomes simpler and the wrappers stop being load-bearing.

Right now `changeMailInteractor()` fetches a `mailchange.ChangeMailUseCase` from `ActivityRetainedComponentImpl.accessChangeMailUseCase(activityComponent)` and casts it. `deleteAccountInteractor()` does the same for `accountdeletion.DeleteAccountUseCase`. The `mailchange` class only implements `maildomain.ChangeMailUseCase`, so the retained-scope hop adds indirection and nothing else.

Keeping the retained accessors and just changing the casts would leave the dependency on the retained component in place. So I construct the domain implementations directly. For change-mail that is `maildomain.ChangeMailUseCase.Impl`, built over `ApplicationComponent.getProcessGatewayProvider(component).get()`. For delete-account it is `usecase.DeleteAccount.Impl`, built over `component.accountsRepositoryProvider.get()` and the `AccountManager` from `getAccountManager(component)`.

One consequence is that each call to the interactor method builds a fresh use case instead of sharing a retained instance. That is acceptable only if the Impl classes hold no state that needs to survive configuration changes; I should check that before relying on it. The existing comment over `changeMailInteractor()` also has to be rewritten to say the use case is now built per call.

Other files change with this. `ChangeMailModule.provideInteractor`, `ChangeMailInteractorImpl`, and the activity factory imports switch to `maildomain.ChangeMailUseCase`. `DeleteAccountModule.provideInteractor` and `DeleteAccountInteractorFactory.provide` take `DeleteAccount`. `mailchange.ChangeMailUseCase` no longer implements the domain interface, so any remaining cast to it would break. The retained-component accessors then probably have no callers and need a look.

The doc comment on `personalIdentifierStepPresenter()` also gets corrected. It should describe only the PersonalIdentifier presenter's dependencies, not a shared ordering with the PhoneNumber presenter.

A test should pin down that each interactor receives the domain implementation wired to the process gateway, or to the accounts repository and account manager, and that no retained-scope lookup happens.